The five-card hand finders in this card-game helper only search when they are given exactly five cards. With a larger hand, such as the full hand a player is sorting, they return null even when a straight, flush or other five-card combination is present. That makes them useless for picking the best combination out of a bigger set. They should search any hand of five or more cards, and still return null when fewer than five remain.

Each finder computes `len` and only searches under a `len == 5` guard, returning null otherwise. The bodies already scale with `len`. The suit search sorts with `COMPAREBYCHAT` and scans windows from the end. Another sorts with `COMPAREBYVALUE` and walks `i` from `len` down to 4, taking `subList(i - 4, i)`. A third slides five-wide windows from index 0 to `len - 5`. One walks cards back from `len - 1`. The finders that build on `findXamChi` and `findDoi` first look for the triple or pair. So the exact-five guard is the only thing stopping them from working on larger hands. Rewriting the loops is not needed; relaxing each guard to `len >= 5` is enough. The comment that says these finders search only when exactly five cards remain also needs to say "at least five".

One side effect matters more now. Clearing the `subList` removes the found cards from the caller's list. With exactly five cards that emptied the list. With more cards, the leftover cards stay behind, which a caller can probably rely on when splitting a hand into groups. I still need to check how callers react to a list that is no longer empty afterwards. Tests should pin down that five-card hands behave as before, and that a seven- or thirteen-card hand containing a straight, flush or triple-plus-pair is found. They should also check that four or fewer cards still give null, and that the cards left in the argument are exactly the unused ones.